The one-button key test and the volume-key test are flaky. A press is timed against the wall clock, and with the default short unit a slow first touch on a loaded device or emulator can be read as a dah instead of a dit, or can miss a gap. Both tests should give the same result on slow machines while still checking dits, dahs and gaps properly.

Today oneButtonKeyTimesDitsDahsAndGaps runs with whatever unit the app defaults to. The hard-coded waits (64 * 9 + 10, 64 * 21 + 10) suggest that unit is 64 ms, but I still need to check that. The dah check waits 250 ms and then sleeps 200 ms before release. A real press is measured by the wall clock, while the test's idle and wait steps advance on their own schedule. So if the first touch is slow to get through, say during activity startup or the first JIT, the elapsed time can drift past the dit threshold, and the expected "· " never shows. Tightening tolerances would not help. The robust fix is to make the unit large enough that ordinary scheduling jitter is small next to it.

I will set the "time_speak" preference to 200 before start(). That preference key is probably the one the activity reads for the unit length. I will keep it in a local unit variable and express every wait in terms of it: unit * 3 + 10 for the dah to appear, a sleep of unit * 3 while holding, and unit * 9 + 10 and unit * 21 + 10 for one gap and for three gaps. That way the test stays consistent if the value is tuned later. The volume-key test has the same first-press risk, so it gets the same preference before start(). The test must still pin down the dit, the dah, a held key adding nothing more, one gap, three gaps, and delete removing one gap. The cost is a longer run, which is acceptable.